The decoder's drainOutput only takes a Kotlin function for its end-of-stream signal. Java callers have to build a Function0 that returns Unit just to be told the stream has ended. They need a plain Java-friendly callback for this. Kotlin callers such as TrackTranscoder must keep working as they do today.

Today VideoDecoder.drainOutput(Function0<Unit>) releases at most one pending output buffer. If that buffer carries the end-of-stream flag (flags & 4), it calls eosCallback.invoke() before releasing. The Function0 type is awkward from Java, because the caller has to return Unit.INSTANCE. I'll add a small single-method interface for end of stream and make it the main parameter type of drainOutput. The body then calls onEndOfStream() where it called invoke(), and the order stays the same: the callback fires before releaseOutputBuffer.

I'm not just swapping the type, because TrackTranscoder passes a Kotlin lambda as Function0. So I keep a Function0 overload that forwards through eos::invoke. The two overloads have different parameter types, but a Kotlin lambda at a call site could match either one. I should check that TrackTranscoder's call still resolves without ambiguity. A test should pin down two things: the callback runs exactly once when the end-of-stream buffer arrives, and it runs before the release through both overloads.